The constant ZOOM_IMAGE_URL_KEY in ZoomImageActivity is misnamed. The extra it labels carries an image file name without its extension, not a URL. Callers reading the name will pass the wrong thing. The constant should be named for what it actually holds, with behaviour unchanged.

ZoomImageActivity reads an intent extra under ZOOM_IMAGE_URL_KEY into sImageName. It then appends that value to Utilities.getDownloadsDirectory() and adds ".jpg" to build m_sImagePath. So the value is a bare file name expected in the downloads directory, and the "URL" in the constant's name misleads anyone building the intent. I'll rename the constant to ZOOM_IMAGE_NAME_KEY. Its string value stays "zoom_image_key", so anything that puts the extra by literal string keeps working and the intent contract does not change. Changing the value as well would gain nothing and risk breaking senders.

This is a public constant, so every caller that uses ZoomImageActivity.ZOOM_IMAGE_URL_KEY, probably in whichever activities launch the zoom view, must be updated or the build fails. The compiler will find them. I'm doing similar naming cleanups alongside, such as m_sLookID becoming m_sCommentID in FlagCommentActivity. No behaviour changes, so the useful check is that the zoom screen still opens the downloaded image from an intent built with the new constant.